The shared chat screen no longer matches the IM data model now in use. Sessions and messages now identify a chat by a session id and carry message type, IM ids and order ids under new names, so the base chat activity's peer lookup and incoming-message routing read fields that no longer fit. Every toast on the chat screens also appears twice. Each chat screen has to supply its own history loading, and there is no shared way to end a load. Chats should route and load correctly again.

Right now the base activity takes peerId from session.getPeerId(). Its incoming-message callback compares IMMessageHelper.getMessagePeerId(entity) against that same value. It then returns either the session's peer or entity.getToId(), depending on entity.getChatType(). The entities now expose getSessionId, getMessageType, getToImId and getOrderId. IMMessageHelper.getMessagePeerId already computes a message's session from those fields: the other user for single chats, toImId for groups, orderId for consults. So I'll key peerId and the comparison on session.getSessionId(), decide single versus group with getMessageType() against the ChatType ordinal, and return getToImId() in the group case. AFTSaleActivity and BaseNewMessageHandler move to the same fields, so the base class has to follow.

showToast calls super.showToast(message) and then ToastUtils.showShort with the same text. That is why every message shows twice. I'll keep only the super call. The base class probably already toasts, but I should confirm that once.

loadHistoryMessages is abstract, so every subclass must implement it, even though a generic loadHistory() path exists. I'll make it a concrete default that calls loadHistory(), and screens that need something different can still override it. The presenter side also needs a single way to end a load. I'll add stopLoading, which hides the spinner and ends pull-to-refresh, and setRefreshing, which delegates to the existing setLoadingState. setLoadingState(false) completes the list refresh, so stopLoading leaves the list in a consistent state.

Tests should pin three things. A message whose computed peer equals the session id reaches chatHandler as what 4097, and a message for another session does not. The return value is the session id for a single chat and toImId for a group. A showToast call produces exactly one toast.